When a study has no bitmap and no report info is available, building the report text in the image tab view crashes because `info` is read without a null check. That path should not crash. It should leave the report body empty, the same way the bitmap path already does.

In the no-bitmap branch, the code reads `info.reporttext` and `info.conclusion` directly to fill `text` and `con`. It then builds `str1` with the "Reading"/"Conclusion" layout whenever `m.getCurrentStudyInfo().hasreport` is true. When `info` is null, the first field access throws. The existing comment notes that the bitmap path guards against a null `info`, so this branch should match it.

I'm adding an `info == null` short-circuit to both empty-string checks, which makes `text` and `con` empty. I'm also gating the `str1` assembly on `info != null`, so `str1` stays "" rather than showing empty headings. A single early `if (info != null)` block would also work, but keeping the three existing conditions keeps the structure parallel. `hasreport` is still read from `m.getCurrentStudyInfo()`, which is unchanged. A test should cover three cases: a null `info` with `hasreport` true gives an empty `str1` and no exception, a populated `info` still gives the full text, and an `info` with null fields gives headings around empty sections.